On the home screen, after I open a book's detail dialog, raise the quantity, close it and then open a different book, the new dialog does not start at one copy. It carries on counting from the quantity I picked before. So tapping plus once can show 4 instead of 2, and people may add more copies to the cart than they meant to. Every book detail should start counting at one copy.

In BookListAdapter, quantity, unitPrice, totalPrice and the dialog are fields shared by the whole adapter. The field comment says quantity is never reset when a new dialog opens. The dialog setup assigns unitPrice from the book's price and writes the total text, but it leaves quantity alone. So whatever the previous dialog reached becomes the starting point for the next one. The simplest fix is to set quantity back to 1 in that same setup, right beside where unitPrice is assigned. I could instead make the quantity belong to each dialog, but that would change the adapter's shared-state design, which the class comment documents. I'd rather keep that design and just reset the field per dialog. The field comment and the class comment then need updating to say each dialog starts at one copy.

For the test, I use the home screen (Accueil). I wait until books_list has at least two rows and open the first book. I tap tv_plus twice, dismiss the dialog, then open the second book and tap plus once. tv_qte_cou should then read "2". That proves the count started at one rather than continuing from the first dialog. The test needs TextView, Wait and ShadowDialog imported.